The theme settings screen toggles its check marks, selection frames, the schedule settings block and the system-mode option by passing the raw numbers 0 and 8 to setVisibility. Nobody can tell what these numbers mean without a class comment explaining them, and they are easy to mistype. Lint also flags them because setVisibility expects one of the View visibility constants. Please make every visibility call on this screen say plainly whether the view is shown or hidden. What the screen does must not change, so this stays a readability and maintenance fix.

Right now SettingsThemeFragment hides and shows views with bare integers. selectSystemMode, selectScheduledMode and selectManualMode each set manualModeCheck, scheduledModeCheck and systemModeCheck to 0 or 8 so that only the chosen mode's check mark is visible. scheduleSettings is shown only in scheduled mode. The API-level branch sets systemModeOption to 0 on Q and above and to 8 otherwise. The block driven by getAppStorage().isDarkTheme() does the same for the light and dark check marks and selection frames. The class Javadoc has a sentence saying that 0 and 8 are View.VISIBLE and View.GONE. The code depends on a comment to explain itself.

The fix I want is to use the named constants View.VISIBLE and View.GONE at every one of these call sites. Then I can delete the Javadoc sentence, since it explains nothing the code won't already say. View is already imported, because the file uses View.OnClickListener, so I don't need a new import. Those two constants are exactly 0 and 8, so behaviour cannot change. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE. Swapping in INVISIBLE would keep layout space reserved and visibly change the screen.

I could add a small helper, for example one that takes a mode and sets all three checks from it. That would also cut the repetition across the three select methods and the dark/light block. I'm holding off. It is a bigger change, and it alters the structure of methods that also write the stored mode through setDarkThemeSwitchMode. The request is only to make the values readable, so a direct one-to-one substitution is the smallest change and the easiest to review.

The second sentence of the class comment still describes the stored mode numbers: 0 for manual, 1 for scheduled, 2 for following the system. Those numbers still go as raw integers to setDarkThemeSwitchMode. I leave that sentence and those calls alone, because their meaning is owned by the storage layer and the other readers of that value probably expect the same numbers. Only the visibility sentence goes.

Edge cases are few, because the mapping is mechanical. The thing to be careful about is not swapping a 0 and an 8 at any site. Each select method must still leave exactly one mode check visible, and scheduleSettings must stay visible only in scheduled mode. In the theme block, the check mark and the selection frame must still follow the dark flag together, with the title colors unchanged. The systemModeOption branch must still gate on Build.VERSION_CODES.Q. Nothing outside this file should need to change. I'll still search the project for other setVisibility calls with literal arguments so I can decide whether to handle them later.

A test should pin the visible state after each mode selection. For manual, only manualModeCheck is VISIBLE and scheduleSettings is GONE. For scheduled, scheduledModeCheck and scheduleSettings are VISIBLE and the other checks are GONE. For system, only systemModeCheck is VISIBLE. It should also check that systemModeOption is VISIBLE on API 29 and above and GONE below. With the dark flag true and then false, the matching check and selection views should be VISIBLE and the opposite ones GONE.